The static check controller has fallen out of step with the names used by the sensor analyzer, the sensor source and the progress model. It still uses the older vocabulary for session timing, durations, sensor inventory and thermal status, and for the countdown's remaining seconds. The wanted outcome is one consistent set of names from capture through analysis to the progress shown to users. The controller should build against the current APIs and behave exactly as before: same countdown, same saved analysis, same upload-after-save order.

Right now the controller publishes `StaticCheckProgress` with `remainingSeconds`, both for the initial PREPARING state and in each `countDown` tick. It calls `StaticSensorAnalyzer.analyze` with `sessionId`, `startedAtEpochMs`, `finishedAtEpochMs`, `durationSeconds`, `thermalStateBefore` and `thermalStateAfter`. It pulls inventory through `getInventory()` and `getHardwareInventory()`. The analyzer now works in terms of `startedAtEpochMillis`, `completedAtEpochMillis`, `requestedDurationSeconds`, `startThermalStatus` and `endThermalStatus`, and its result model uses the same words. The controller is the odd one out, so I'm moving its call sites onto those names: `id`, `inventory`, `hardware`, and the property-style `sensorSource.inventory` and `hardwareInventory`.

I'm renaming at the call sites rather than keeping old-named overloads or aliases. Carrying two vocabularies for the same fields invites swaps, and here the arguments are named, so a compiler-checked rename is the cheapest guard. The values passed stay as they are. The completion time is still `analysisStartedAt`. The requested duration is still `measurementSeconds.toDouble()`. The thermal values are still the captured `thermalBefore` and a fresh `DeviceDiagnostics.thermal(context).name` afterwards. The bare positional `6` in the middle of the named arguments keeps its place; its meaning is unclear from here, so I'll confirm it still lines up with the parameter it is meant to fill.

Elsewhere, anything reading the progress field (probably the UI) needs the new name. The analysis model's renamed fields likely change how the store serializes and how uploads are encoded, so the persisted and uploaded key names need a look. A test should pin the countdown emitting one progress value per second from `seconds` down to 1 with the new field. It should also check that a saved analysis carries start and end times and start and end thermal status in the right fields, not swapped.